In ContentProviderDaoImpl a few spots are hard to read. deleteMarketDesktopInfo takes a parameter named only "param", though what it carries is a package name. getMsgOffline takes a capitalized "Topic", which breaks Java naming style. One insert method puts its JSON into a throwaway local called "s" before using it. I want these cleaned up so the code reads clearly and follows the usual conventions. Behaviour must stay exactly as it is: same URIs, same argument order, same values sent to the provider.

The class passes values to a content provider through URIs built from CONTENT_PROVIDER_CONNECT. deleteMarketDesktopInfo calls delete on the TABLE_DELETE_DESKTOP_INFO URI with one selection argument and returns whether exactly one row went away. That argument is named "param", which says nothing about it. The method name and the delete-desktop-info table suggest it is a package name, so I will name it packageName and fix the comment that mentions it. getMsgOffline has a parameter "Topic" that is capitalized like a type. I will lower it to "topic" in the signature, in the selection array and in the comment about argument order. The order stays topic first, then time.

In the method that writes the app-install list, the result of JsonUtil.listToString goes into a local "s" that is used only once. I will pass the call straight into values.put under intentId. The key stays the same, the "TYPE" entry stays the same, and so does the insert.

Parameter names are not part of a method's signature for overriding, so the ContentProviderDao interface does not have to change. Still, its declarations probably use the old names, and renaming them there would keep the two in step. I will check that. Callers are unaffected. None of this changes behaviour, so no new test is needed. Existing tests, if there are any, should keep passing: the same selection args in the same order for both queries, and the same ContentValues on insert.